The NASA Image Library photo source is out of step with the rest of the web sources. It still builds images with the old item fields and the old JSON helper calls, so it no longer fits the shared image item. It also files the picture's title as the artist. It should give each picture a caption (the title), a credit (centre and year) and a source label, like the APOD source.

Today `NasaLibrarySource` reads the search response through `getArr()` and `getStr()`. It builds `ImageItem` with `url`, `artist`, `description` and `providerName`. The APOD source already builds `ImageItem` with `model`, `caption`, `credit` and `source`, so the item type has moved on and this file probably does not compile against it. The old mapping is also semantically off. The image title goes into `artist`, while the centre and year, which are really attribution, go into `description`. I could keep the old field names through some adapter, but that would preserve the wrong meaning. It is cleaner to map straight onto the new fields, switch to the property-style `arr` and `str` accessors, and update the imports.

The rest of the behaviour stays as it is. The URL is the thumbnail href with `~thumb` swapped for `~large`, and items without a thumbnail are dropped. `caption` becomes the title, and `credit` joins the centre (defaulting to "NASA") with the first four characters of `date_created`. A missing date leaves the year out, so the credit is just the centre. `source` stays "NASA Image Library". Picsum and the weather code need the same accessor rename. A test against stubbed responses should check that the model ends in `~large.jpg`, that the caption carries the title, and that the source label is exact.